In the environment and IR-101 history tables, the "Max" line shows the time of the first reading instead of the time at which the maximum occurred. The maximum should carry its own timestamp so users can tell when the peak happened.

Right now both branches that build maxString (the one for magnitudes below 0.001, formatted through floatToString, and the plain one) take the date from valueBears.get(0). minString uses that same first element. So the min and max lines always show the same time, which is only right for the minimum. The minimum reading probably sits at the front of valueBears and the maximum at the end, but I still need to confirm where maxFloat and minFloat come from and how the list is ordered before relying on that. If it holds, the maximum's time comes from the last element, valueBears.size()-1. I prefer that to a separate search for the index of the largest value because it follows the ordering the min line already assumes.

The fix goes into both maxString branches, and IR_101HistoryFileList has the same copy of the code, so it needs the same change. The unit still comes from element 0, which is fine because all entries share it. An empty list already fails at get(0), so using the last index adds no new failure. A single reading gives the same time on both lines, which is correct. The test should save two readings, 20 and 30, five seconds apart, for each screen. It should then check that Max shows 30.0 with the later time and Min shows 20.0 with the earlier time.